The message push settings screen is out of step with its layout and with the shared fragment base class. It refers to view bindings by names that probably no longer match the layout's view IDs, and it hooks up its data observation in a way the base class may not call. The screen should build against the current layout and base fragment. The master switch, the alarm switch and the notify switch should show the view model's push state. The notify item should appear or disappear with the master switch. Until then the settings page cannot be used.

Right now the fragment reads `binding.firstSwitch`, `secondSwitch`, `thirdSwitch`, `thirdItemLayout` and `backButton`. Those names probably don't match the fields the layout's IDs generate. It also overrides `observeLiveData` and subscribes through a method called `i` on the LiveData objects. That name is unclear. I still need to check whether the base class declares `observeLiveData`, but the sibling fragments I'm fixing alongside this one all use `observeViewModel` with `observe(this, …)`. So I'll switch to that hook and call `super.observeViewModel()` first, so that whatever the base class registers still runs. I'll pass `this` as the lifecycle owner to stay consistent with those fragments.

For the bindings, I'm mapping by role and not by position. `secondSwitch` is the master toggle wired to `onPushEnabledChanged`, so it becomes `switchCollectionMessage`. `firstSwitch` handles `PUSH_ALARM` and becomes `switchDotDisturb`. `thirdSwitch` handles `PUSH_NOTIFY` and becomes `switchExpiredMessage`. The notify row becomes `robotMessage`, and the back button becomes `btnBack`. These ID names don't describe their roles well. I'll still follow the layout rather than rename its IDs, because the layout may be shared or referenced elsewhere, and these names need to match whatever it generates. The Javadoc on `showPushEnabled` should name `robotMessage` so it matches the code.

Behaviour should stay the same. `showPushEnabled` sets the master switch and sets the notify row to VISIBLE or GONE. `showPushState` only touches a switch for `PUSH_ALARM` or `PUSH_NOTIFY` and ignores other types. The listener wiring in `initListener` keeps the same three handlers. A test should pin down four things. A true or false push-enabled event checks or unchecks the master switch and shows or hides `robotMessage`. An alarm result drives `switchDotDisturb`. A notify result drives `switchExpiredMessage`. Back closes the page. I should also confirm that the base class actually invokes `observeViewModel`, so these observers register.